The sponsors fragment has three small faults. A title that is already set gets replaced by the "downloading file" placeholder when the fragment is created again. An event response that cannot be parsed gives the user no error and leaves the progress dialog up. The input stream for a cached image file is never closed. Each should be fixed.

In onCreate the fragment always sets title to getString(R.string.downloading_file_). When the fragment is created again while title already holds a real value, that value is replaced by the placeholder, which is probably wrong. I will assign the placeholder only when title is null. In the response handler, the success branch dismisses progressDialog. When the event info does not parse there is no else branch, so nothing happens. The dialog probably stays open and the user gets no feedback. The handler already has an onError path, so I will call onError with an Exception saying "Unparseable event info" and reuse that existing error handling. I still need to check that onError dismisses the dialog.

The file-reading block catches IOException but never closes fis. I will add a finally block that closes it and ignores any close failure. I still need to confirm that fis is non-null at that point, or that a null check is needed.